The editor type setting uses the bare numbers 0 and 1 in several places: the debugger frame's registry load and the FIL-file opening, and the properties dialog. Nothing ties those numbers to their meaning. Give the default and user-chosen editor choices named values that both classes share, so the code reads clearly and the two classes cannot drift apart.

Right now CDebuggerFrame reads EDITOR_TYPE from CAppState with a default of 0. When it opens the FIL file, it launches an external process through Runtime only when itsEditorType equals 1. CPropertiesDialog writes 0 or 1 depending on whether defaultRadBut is selected. It also checks for 1 to restore the stored path into userTxtField. These literals have to agree across the two classes, but nothing enforces that. I'll define EDITOR_DEF and EDITOR_OTHER on CDebuggerFrame, alongside LAF_DEF, and have the dialog refer to them through the class name. An enum would be tidier, but the value is stored as an integer through getInteger, so plain int constants keep the stored format unchanged.

The numeric values must stay 0 and 1, because saved settings already hold those numbers. Anything other than EDITOR_OTHER still falls back to the default editor. Behaviour should be identical. A test should confirm two things: a stored 1 still launches the configured editor path, and a missing setting still falls back to the default.